SubscribeNoticesFragment keeps its subscribe-list observers alive while it sits on the back stack with its view destroyed. They can update views that no longer exist, and observers pile up each time the view is recreated. Observation should follow the fragment's view lifecycle instead.

Right now the method that sets up the list and turns on refreshLayout's spinner registers the NonNullMediatorLiveData observer with the fragment itself as the LifecycleOwner. The comment next to it says so: the observers are meant to stay alive while the fragment is on the back stack. But this setup probably runs every time the view is created. So each return from the back stack adds another observer on top of the last one, and the old ones still point at refreshLayout and other views that were already torn down. The fix is to use getViewLifecycleOwner() as the owner. Then LiveData removes the observer in onDestroyView, and the next view gets a fresh one. The comment has to be rewritten, because it currently describes the opposite behaviour.

I keep the local owner variable and the mediator built from getSubscribeViewModel().getSubscribeList() as they are. Only the owner and the comment change. Getting the view lifecycle owner is only valid once the view exists, so this code has to keep running from a view-creation callback. I should check where it is called from. A test should pin down two things. First, leaving the fragment on the back stack and coming back leaves exactly one active observer. Second, an emission while the view is destroyed does not touch refreshLayout.